The Facebook native ad code has local variable names that say nothing, carry leftover prefixes and numeric suffixes, and vary from file to file. In the task that draws an ad once it loads, the inflater is named mInflater, with a member-style prefix on a local. The chosen layout is named relativeLayout2 in both branches. This makes the ad-drawing path harder to read and to compare with the matching code in the manager's reload path. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

When its checks pass, AdLoadedTask takes a LayoutInflater from listener.activity and branches on listener.adIndex. If the index is 2 it uses listener.adHolder when one is given, and otherwise inflates the 300dp layout into listener.containerView without attaching. For any other index it does the same with the native layout. Either way it passes the result to FacebookNativeAdManager.fillAdView inside a try block. A failure is printed and reported through ErrorTracker with the activity name, and it is not rethrown. Nothing here is broken; the names are the problem. mInflater reads like a field, and relativeLayout2 says neither what the view is nor why it carries a 2.

I rename mInflater to inflater and relativeLayout2 to adLayout in both branches. I prefer adLayout to relativeLayout because it names what the view is for, not its type. The cleanup is part of a wider pass that already touches other files. In FacebookNativeAdManager, activity2 becomes activity, ad2 becomes batchAd, mInflater becomes inflater, and loadAds2 becomes loadBatch, with the LoadCallback doc updated to match. In FacebookAdListener, onError's parameter ad2 becomes ad. The public method rename in the manager means every caller of loadAds2 elsewhere in the project still needs a look. The renames in this task are purely local, so no caller is affected.

Each variable is declared within its own if/else branch, so reusing the name adLayout in both branches causes no clash. No logic, layout resource, or argument order changes. No new test is needed beyond confirming that the project compiles and that existing ad-display tests still pass. If a test exists, it should still pin that index 2 with no holder inflates the 300dp layout, and that a supplied holder is always used.